The app migration errors screen no longer fits the classes it works with. Its adapter, view-state delegate, dialog builder, status banner, dialog listeners and presenter now have different method names, so the screen falls out of step with them. Some actions also reach the wrong presenter handlers. Confirming the "message 3" dialog should take the user to the location's settings. Confirming the summary dialog should start contacting support. The banner's link should show the migration status. It should not retry loading. Owners trying to resolve migration errors depend on every button on this screen doing what it says.

The fragment calls a set of methods that no longer line up with its collaborators. In onCreate it passes the presenter with adapter.setPresenter. In onResume it calls adapter.refresh. After setting items it shows content through delegate.setViewState. showProgress builds its dialog with title/message/positiveText/negativeText/listener. setStatus calls appMigrationBannerView.showStatus. The fragment also implements onDialogConfirmed, onDialogCancelled and onRetryRequested. The presenter is being reworked alongside: loadData becomes reload, dataHelper moves to onStart/onStop/loadData, and setMenuResource on the presentation becomes setToolbarTitleRes. So the fragment's other presentation methods probably need a look as well, not only the parts I touch here.

The main cause is renaming, so most of the work is a one-for-one swap. The adapter gets the presenter through setListener. Resume calls notifyDataSetChanged. Content is shown with delegate.showState. The builder calls become setTitleRes, setMessage, setPositiveButtonRes, setNegativeButtonRes and setListener. The banner uses setStatus with the same arguments. The summary dialog callbacks become onPositiveClick and onNegativeClick, and the comment in setTitle should name those. I keep the order in onCreate: listener first, then registerPresenter. I also keep the items-before-CONTENT ordering in the data path.

Three handlers also change what they trigger, and I want to be deliberate about these rather than picking whatever name looks nearest. The "message 3" dialog's positive button calls presenter.onSupportLinkClick. In the presenter that now reads as a plain public method, and it opens location settings for arguments.getTitle(), which is used as the location id. The summary dialog's positive click calls onContactSupportClick, not a separate confirm handler. The banner link, now onLinkClick, calls onViewStatusClick instead of retrying, because retrying already has its own path through onRetryClick and dataHelper.loadData.

The negative paths stay empty. The builder's negative button only dismisses, and onNegativeClick does nothing. I also keep setStatus making the banner visible on every update and never hiding it, as before. A test should pin down the wiring. The progress dialog's positive button should reach onSupportLinkClick. The summary dialog's positive click should reach onContactSupportClick. The banner link should reach onViewStatusClick. Negative clicks should reach the presenter not at all. onResume should tell the adapter its data changed.